The camera-motion renderer still declares its format-support check and stream-change callback against a separate local media-format type. The rest of the player is moving to the shared library Format class. The renderer's overrides need to match so it keeps plugging into the base renderer and receives formats unchanged.

Right now CameraMotionRenderer overrides getFormatSupport and onStreamChanged using MediaFormat3. getFormatSupport only reads sampleMimeType and reports support when it equals "application/x-camera-motion". onStreamChanged ignores the formats and only stores j2 as streamOffset. The sample stream now hands out the library Format from its format table and upstreamFormat. So a renderer still typed on MediaFormat3 probably no longer lines up with the BaseRenderer signatures. I'd rather change the parameter types than add a converter or an overload, because both bodies already use only what Format provides.

The change needs an import of androidx.media3.common.Format and a swap of the parameter types, with the method bodies left as they are. The sibling stream imports com.google.android.exoplayer2.Format, so I still need to check that this androidx import names the same class that BaseRenderer expects. A test should check that the camera-motion MIME type returns combineSupportFlags(4, 0, 0), that other types return combineSupportFlags(0, 0, 0), and that onStreamChanged still records the offset.